The RPC request handlers, including the one for getting active sessions, still rely on the argument-checking and optional helpers from de.galberex.base. The project is moving these helpers into de.galberex.pb under new names. Once the move is done, the handlers should build against the new package. Their behaviour must not change: null-request rejection, permission checks, backend lookup and reference release all stay the same.

Right now the handler takes Arguments and Optional from de.galberex.base. handle rejects a null request through Arguments.checkNotNull. It then looks up the initiating user into an Optional<User>, runs the permission check in a try and releases the user in the finally. After that it resolves the backend into an Optional<? extends Backend<?, ?>>, which has its own try/finally for cleanup. The sibling handlers follow the same pattern: runtime info, capabilities, is-connected, session counts and core timezone. So this is a mechanical rename to PbArguments and PbOptional from de.galberex.pb. It touches only the imports, the checkNotNull call and the declared types. The refcount imports stay on de.galberex.base.

Patching one file at a time would not build. fixUserManagement.lookup and fixBackendsService.getBackend probably already return PbOptional, so every caller has to move together. I should also search for any leftover Optional.empty(), like the one in the timezone handler. Tests should confirm that a null request still throws and that user and backend references are still released on the early-return paths.